When a movie's details page fails to load, for example because the server is down, tapping Retry or pulling to refresh never brings the details back. Once the server is reachable again, retrying or refreshing should actually reload the movie's details so the page recovers.

In MovieDetailScreen, the StatefulPage is driven by the movieDetails state. Its onRetry and onRefresh handlers only call seriesDetailsViewModel.getEpisodesBySeason(titleId, selectedSeason.value), which reloads episodes and never touches the details. A failed details load stays failed, and the retry button does nothing useful for a movie. The fix is to have both handlers also call movieDetailViewModel.getMovieDetails(titleId). I keep the episodes reload next to it so a series page still refreshes its season list. For a plain movie the episodes call is probably harmless, but that still needs a look. The isRefreshing condition stays the same.

A test should reproduce the real failure. It opens the details for "m1" while the server is down, waits for the Retry text, then brings the server back and taps Retry. It then expects the movie's title, "The Long Road", to appear.